Several public members of InterpolatorHolder have names that do not describe what they do, and this keeps misleading callers. Two unrelated methods are both called getMode: one sets the conflict mode and returns nothing, the other forwards a progress fraction to the timeline. The explicit duration is stored and set as a "pending value". self() applies defaults. The routing helper is called getSnapshot, and the mode lookup table is called getMode too. The member names should say what each one does, for example setMode, setDuration, applyDefaults and applyProgress. Behaviour must stay the same, and every caller must keep compiling.

InterpolatorHolder hides its intent behind its names. getSnapshot takes an Object array and three int keys, does some bitwise arithmetic on them, and calls either attach or reset. It takes no snapshot at all. self() calls it with a one-element array, so it can only reach reset. withInterpolator passes a two-element array, so it reaches attach. The overload getMode(ConflictPolicy) stores the mode and, according to its comment, zeroes total so SERIAL offsets restart. The other getMode(AnimatedProperty, float) forwards a fraction to the timeline. Neither of them gets anything. WhenMappings holds its ordinal table in a field that is also called getMode.

The field pendingValue is the explicit duration. resolveDuration gives it precedence, and attach only fills it from a TimedInterpolator's getDurationMillis when it is null. Calling it "pending" suggests it is temporary, or waiting to be applied. That hides the ordering rule the doc comment describes: setting the duration after withInterpolator overrides the interpolator's preferred duration, and setting it before keeps it.

I only want to rename things, not restructure them. I rename getSnapshot to dispatch, self to applyDefaults, the two getMode overloads to setMode and applyProgress, pendingValue and setPendingValue to duration and setDuration, and WhenMappings.getMode to modeCases. I could be tempted to replace the arithmetic routing with two direct calls, but that is a behavioural change. The comment on the routing says each key pair must stay paired with its call site. So I leave every key pair and array shape exactly as it is, and I only change the method name at each call site. I also update that comment so it refers to applyDefaults instead of self, and the attach doc so it refers to setDuration.

The callers I know of are in other files. RallysKt calls the routing helper with the withInterpolator keys and then sets the duration. It becomes dispatch(...).setDuration(duration). Rally calls self() on each item, and in its applyProgress override it calls node.getMode(animatorSource, seconds). AnimationGroup calls self() after configure. These become applyDefaults() and node.applyProgress(...). Rally's own override is also named applyProgress, but it takes a different receiver and different parameters, so there is no clash. Since these are public members, other call sites probably exist elsewhere in the project. I need to search for every use of getSnapshot, self, setPendingValue and both getMode forms, and for anything reading WhenMappings.getMode. Rally also calls a getSnapshot() with no arguments on items. That is a different method, so I must not rename it blindly.

There are edge cases to keep in mind. Splitting the overloads removes the ambiguity of resolving getMode by argument type, so every call must be checked to confirm it lands on the intended method. The WhenMappings static initializer sizes its array from values() so that unmapped modes read 0 and take the default branch. Renaming the field must not touch that sizing or the comment about it.

Tests should pin down the behaviour the old names obscured. Calling withInterpolator with a TimedInterpolator and no duration set should adopt its duration. Calling setDuration before withInterpolator should keep the explicit value, and calling it afterwards should override. applyDefaults should still route to reset, and withInterpolator should still route to attach. setMode should reset total, so that SERIAL offsets start from zero again. applyProgress should forward the fraction unchanged. Rally and AnimationGroup flows should produce the same timelines as before.